The editor property panels keep their flow collectors running after the panel's view is destroyed and start another set when the view is recreated. That leads to duplicate collectors and writes to stale bindings. Collection should be tied to the lifetime of the panel's view.

In EditorPropsTableStyleFragment, the two collectors for activeObjectProps and activeTableCellsData are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down, for example on a back-stack transition, the coroutines keep running and touch a binding that no longer exists. When the view comes back, initialisation runs again and a second pair of collectors joins the first. The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep them in separate launches, because collect suspends for as long as its flow is active.

The same pattern appears in the other EditorProps fragments: the text, image, path, stroke-fill, label-background, QR code, font, canvas, table-type, table-cell and data-base panels. They all need the same switch. Adding repeatOnLifecycle would also stop collection while the view is merely stopped, but that is a separate behaviour change. The bug here is only the scope. A test should destroy and recreate the view and then check that a single emission updates the controls exactly once, with no crash after the view is gone.